When a theme's brand background is a non-empty string that isn't a valid color, the error screen can crash while setting the status bar. The icon-contrast decision should never crash on a bad value. It should match the background color the screen actually applies.

Today `ErrorStyleObserver` resolves `bgColor` from the theme, with `R.color.lotion` as the fallback. It then works out `isDark` by handing the raw `bgHex` to `Color.parseColor` again. The only guard is `bgHex.isNotEmpty()`. A string that is present but malformed still reaches `parseColor`, which throws. Even when it parses, the value is read a second time and apart from the color the status bar really gets. If the resolver substitutes the fallback, the icon contrast could disagree with the painted background. I'll pass the already-resolved `bgColor` straight to `ColorUtils.isColorDark`. That means one source of truth and no second parse. I'd rather do this than wrap `parseColor` in a try/catch, which would repeat the parsing logic. The resolver probably handles bad input by falling back, but I should confirm that.

I keep the empty-string branch as it is, so an empty background still reports `isDark` false. The comment about skipping parsing needs rewording, and the `android.graphics.Color` import goes away. The same reparse pattern sits in `WebContentObserver`, `BoardingStateObserver`, `NfcStateObserver` and `LivenessCameraAutoCaptureFragment`, so those get the same treatment. Tests should pin down three cases. A malformed non-empty hex must not throw, and its darkness must be judged from the fallback color. A valid dark hex must yield `isDark` true. An empty string must still yield false.